The bottom-navigation test does not exercise the app's real main screens. It builds its own host activity, copies the wiring from RealMainActivity.setupNavigation by hand and swaps every tab for an empty fragment. If the real activities change how they pick a graph or menu, or which tab they open on, the test keeps passing. It also never checks money mode. Please make it launch the real sss main screen and the real main screen. It should confirm that in money mode the real screen opens on the task tab and keeps its tab fragments, showing and hiding them rather than recreating them. Outside money mode, the task tab should not be in the menu at all.

Right now the test defines a nested HostActivity that sets AppTheme, installs a FragmentFactory returning a bare Fragment for anything other than NavHostFragment, and inflates either ActivityMainBinding or ActivityRealMainBinding depending on an intent extra. For the real layout it adds a TabNavigator, calls setupWithNavController, sets real_nav_graph_money, and clears and reinflates real_bottom_nav_menu_money. The class runs under @Config(application = Application::class), so the app's own Application never starts. What it proves is that a hand copy of the wiring works, not that the activities we ship do.

That copy is the root of the gap. Nothing ties it to what RealMainActivity actually does at startup. It always forces the money graph and menu, so it cannot see whether the activity chooses the right mode. It cannot check which tab is selected first. It also never covers the branch where the task tab should be absent. I want the test to build MainActivity and RealMainActivity directly with Robolectric.buildActivity(...).setup() and read state from them: main.navHostFragment.navController and main.binding.bottomNavigationView on one side, and findViewById(R.id.bottomNavigationView) plus the supportFragmentManager on the other.

Running the real activities means running the real Application, so I drop the @Config override. The startup path probably makes network calls, so I start a StubServer in @Before and stop it in @After. I still need to check exactly what it has to answer. Money mode is switched on by putting "money_mode" = true into ResultStore before launch. Manager.getInstance().main also seems to gate the task tab, so that test sets it to a non-null placeholder. I would rather not lean on the placeholder's type, and the activity's use of that field still needs a look. Because Manager is a singleton, @After resets main to null so the state does not leak into the non-money test. ResultStore may also persist between tests. The non-money test assumes "money_mode" is not set to true there, and that is worth confirming.

The money-mode test pins three things. First, bottom.selectedItemId starts at R.id.taskMainFragment. Second, selecting realHomeFragment creates "tab_<id>" for home and hides the task tab, and moving to realMineFragment hides home. Third, returning to home gives back the same fragment instance (assertSame), visible while mine is hidden. The tag format "tab_$id" comes from TabNavigator, so the test still depends on that convention. The sss test only needs to show that selecting mineFragment from the starting homeFragment moves the nav controller. I rename it to natureTabsSwitch to match the activity it now drives, and I keep the shared select helper that sets selectedItemId and idles the main looper.

The new case checks that, with money mode off, bottom.menu.findItem(R.id.taskMainFragment) is null. It then checks that selecting realMineFragment still works, so removing the item does not break navigation for the rest of the menu.

The cost is that the tab fragments are now real. Their own startup, network use included, now runs inside this test, which makes it slower and more exposed to unrelated breakage. I accept that, because a test of the shipped behaviour is worth more than a faithful-looking copy that can drift. The binding, NavHostFragment, FragmentFactory and TabNavigator imports go away along with the helper activity.